The goal row for the priority solver is hard to read and maintain. The helper that holds the variable under examination is exposed as a field called `wrapper`, its own fields have single-letter names, and every access casts them back to `Variable` or `PriorityGoalRow`. Doc comments also call the row a "table". I want the helper field and its members to have descriptive, properly typed names, so the code reads without casts and the comments use consistent terms. The solver's behaviour, including entering-variable selection, goal accumulation, removal and string output, must stay exactly the same.

Today `PriorityGoalRow` keeps a public final `GoalVariableAccessor` named `wrapper`, constructed as `new GoalVariableAccessor(this, this)`. Every method that looks at a variable first assigns it to `wrapper.d`, and `pickEntering` and the goal update then read it back through `((Variable) wrapper.d)`. In the goal-update loop the removal call goes through `((PriorityGoalRow) wrapper.f).removeVariable(...)`. The fields `d` and `f` are probably typed more loosely than what they hold, which is why every access needs a cast. Their names say nothing about their contents, and it is unclear why they are named that way. The update loop also declares a local `wrapper` that shadows the field and points at the same object, which adds nothing.

My plan is a pure rename that tightens the types. The field becomes `accessor`. Inside `GoalVariableAccessor`, `d` becomes `variable`, typed as `Variable`, and `f` becomes `row`, typed as `PriorityGoalRow`. Once both are typed, the casts disappear and `accessor.variable.strengths[j]` reads directly. I also drop the shadowing local, because the field is final and refers to the same instance. I thought about removing the accessor entirely and working on the local `Variable` directly, since in several places `var` or `clientVar` is already at hand. But the accessor's `toString` is what the row's `toString` prints for each variable, and the accessor class probably has other uses as well. Changing its role goes beyond a readability change, so I keep it and only rename.

Comments that call the row a "table" change to "row": the size field, the note in `pickEntering` about empty rows, and the docs on `insertSorted` and `removeVariable`. The `insertSorted` doc also gets the missing "and" so it reads as a sentence.

`wrapper` is a public field and `d` and `f` are probably reachable from outside as well, so other code may refer to them. I need to search the project for `.wrapper`, `.d` and `.f` on goal accessors and update every hit. That includes `GoalVariableAccessor` itself, whose methods probably read `d` and `f` internally, and its constructor, which has to assign the renamed fields. If its `toString` or any arithmetic helpers use those fields, they change in the same pass. Tightening the field types could break a caller that stores something other than a `Variable` or a `PriorityGoalRow` there. I expect none, but the search will show.

Semantics must not shift. In `pickEntering`, the first candidate still has to have its first nonzero strength, scanning from index 8 down to 0, be negative. Variables that are all zero, or marked in `ignored`, still never qualify, and an empty row still returns null. In the goal update, existing goal variables still accumulate `current + clientVarValue * source`, and each result under 0.0001 in magnitude still snaps to zero. The variable is still removed only when all nine strengths cancel. New variables still get their strengths overwritten with the same snapping and then go through `insertSorted`. Assigning through `accessor.variable` and then reading through it is equivalent to the old cast path because both refer to the same object.

Tests should pin down that behaviour rather than the names. I want coverage for four things. First, `pickEntering` returns null for an empty row and for a row whose variables are all ignored or all positive-first, and picks the expected variable when several are negative at different strength levels. Second, adding a row to the goal accumulates values and snaps tiny ones to zero. Third, a variable whose strengths all cancel is removed and `size` drops. Fourth, `toString` produces the same text, including the constant and each variable as the accessor renders it. A compile check over the whole project also confirms that no stale references to the old field names remain.